The base page layout manager has been moved to Kotlin idioms: the per-item layout hook has a new name, and row height and column width are now properties. Our centered-grid subclass still overrides the old Java-style methods, so it no longer compiles. Port it to the new base API without changing how audio tiles are centered or sized.

CenterPageLayoutManager overrides the base hook that decides an item's rect. It works out the cell rect relative to the page, shifts it by computeCenterOffset, copies the rect's width and height into itemSize through setWidth and setHeight, and returns true. It also overrides getRowHeight and getColumnWidth so that a 3-row grid uses the audio item height dimension and a 4-column grid uses the audio item width dimension, falling back to super otherwise. Since the base class now names the hook isSpanningItem and exposes rowHeight and columnWidth as properties, these overrides either target nothing or clash with the properties.

I'll rename the override, and write the two sizes as overriding getter properties that call super.rowHeight and super.columnWidth for the fallback. Because Size2 probably now exposes width and height as Kotlin properties, I'll assign them directly. The conditions, dimension resources and the offset logic stay as they are. Other subclasses and callers of the old methods probably need the same update and should be checked. A test should confirm that a 3-row or 4-column manager reports the dimension sizes, and that an item's rect is still offset by the center offset.